The inquiry details screen that lists all fields calls its action bar, adapter and ViewCompat through short, unclear method names like m().f(true), m().d(true), ViewCompat.c(...) and allFieldsAdapter.c(). These do not match the public AndroidX APIs. Other inquiry screens are being moved to the standard names. This screen should do the same, so it stays readable and builds against the normal libraries.

Right now initViews checks that m() is not null and then calls f(true) and d(true) on it. Going by the pattern in the sibling inquiry activities, these probably mean the support action bar's show-home and home-as-up flags. It then calls ViewCompat.c on the recycler, c() on the adapter, and a(...) with the inquiryDetails string to set the title. I'll map each one to its named AndroidX method: getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, ViewCompat.setNestedScrollingEnabled, notifyDataSetChanged and setTitle. That matches what SearchInquiryListActivity, SendSMSInInquiryActivity and InquiryDetailsActivity are getting. Wrapping these calls in a helper would hide them again, so I'm not doing that.

The behaviour has to stay exactly the same. That includes one existing quirk: the title call sits outside the null check, just as before. The intent still has to carry "inquiryDetails", as the comment says. A test should open the screen with that extra and check that the title is the inquiryDetails string, that up navigation is shown, and that the grid has two columns listing every field.